The ad binding adapter that plays a YouTube video in a `YouTubePlayerView` does not work against the android-youtube-player library's public API. It relies on imports from packages named `playerapi`, `playerlisteners` and `playeroptions`, and on unclear members such as `view.d` and `view.c.a`. It should set up the player through the library's documented API, with controls hidden, and start the bound video.

Right now the adapter returns early when `videoId` is null. Otherwise it builds options through a `PlayerOptions.Builder` that writes `0` under the key "controls", then wraps the builder's values in a `PlayerOptions`. It creates a `PlayerListenerAdapter` whose `onReady` calls `loadVideo(videoId2, 0f)`. If `view.d` is true it throws the "enableAutomaticInitialization" error. Otherwise it calls `view.c.a(listener, true, playerOptions)`. The whole block sits in a try/catch that prints the stack trace. The single-letter members are unclear and tie this code to internals rather than to the library. The fix is to use the library directly: `IFramePlayerOptions.Builder().controls(0).build()` for the options, `view.enableAutomaticInitialization` for the guard, and `view.initialize(listener, playerOptions)` for the setup. I import `YouTubePlayer` and `AbstractYouTubePlayerListener` under the existing local names `VideoPlayer` and `PlayerListenerAdapter`, so the listener body does not have to change.

The reward listeners move to the library packages the same way. Other player-related code probably needs the same review. A test should confirm three things: the view is initialized with controls set to 0, `onReady` loads the bound id starting at 0 seconds, and a null id leaves the view untouched.